The Eip comment/Q&A reply details screen does not build against the app module as it stands. It binds views through a generated R2 class and compares clicked view ids against R.ViewIds constants. It also imports utility and service classes from packages that do not resolve here: util.HeadImgLoader, service.CacheConfig, json.JsonUtil, and a ListUtil helper. The screen needs to compile and behave as before: same bound views, same click routing for avatar, name, like and bottom reply, same head-image loading, and the bottom reply bar still shows only when replies exist. Sibling activities share the same problem.

The activity uses ButterKnife. Each field is annotated with @BindView(R2.id.…). onViewClicked is wired through @OnClick with R2 ids. Inside onViewClicked and onItemChildClick, the code compares view.getId() against R.ViewIds.item_img, item_name, item_zan, group_bottom_reply and item_group. So two id namespaces are in play, R2.id and R.ViewIds, and neither matches the plain R.id the rest of the module is being moved to. The companion _ViewBinding class also looks ids up through R.ViewIds. Since that class has to agree with the annotations, it needs the same treatment.

The underlying problem is consistency. This file imports com.ralmefen.eip.R, and the ids it needs are ordinary R.id fields. R2 is the form used when ButterKnife runs in a library module. R.ViewIds is a nested class whose purpose is unclear. Neither appears to fit how this module is meant to compile now. Sibling files such as MiddleSayDetailsWithCommentActivity and Patent_dtlActivity get the same R2 or R.ViewIds to R.id rewrite. I'll follow that convention rather than inventing a third scheme, and drop the R2 import entirely.

The imports have the same issue. ListUtil becomes app.util2.CollectionUtil, which the sibling activities also switch to. HeadImgLoader from util is replaced by app.util2.GlideImageLoader, which other activities already import. service.CacheConfig moves to app.service.CacheConfig. json.JsonUtil moves to app.json.JsonUtil, matching Patent_dtlActivity's existing import. I'm assuming these are straight relocations with the same method names. That means CollectionUtil.isEmpty and GlideImageLoader.loadHeadImg taking (context, ImageView, url). Before relying on that, I still need to check the signatures in app.util2, because a mismatch there would compile-fail or silently change behaviour.

I could keep R2 and generate it properly, but that means adding the ButterKnife gradle plugin for a module that already has R. It would also leave the runtime comparisons on a different namespace than the bindings. Using R.id everywhere makes the annotation ids, the binding lookups and the if/else comparisons all refer to the same constants. That is exactly what the click routing depends on.

There are edge cases to watch. Annotation arguments must be compile-time constants. In an application module R.id fields are final, so @BindView(R.id.…) is fine. If this code ever moves to a library module, it breaks again. onItemChildClick returns early on R.id.item_group, and that id has to exist in the item layout. The _ViewBinding file must be updated for every field, not only the ones visible here; a stale R.ViewIds reference in the rest of it would still break the build. The setViewAble logic keeps the same negation of isEmpty(replyList). That preserves the rule that the bottom reply group, shadow and tag appear only when there are replies.

To test, I'd launch the activity and confirm every @BindView field is non-null. Otherwise findRequiredViewAsType throws with the field name in the message. Tapping the avatar and name should route to the user page when isReplyUserVisible holds. Tapping like should call doZan once, even on a double tap, thanks to the debouncing listener. It should then ignore further taps while liked is true. Tapping the bottom reply should route only when replyId and otherId are non-zero. The reply bar should toggle correctly for empty and non-empty reply lists, and the head image should load through the new loader.